The map screen tests do not check what happens when a game starts with no country set. A dialog listing countries should open in that case, and the country chosen there should become the map's set country. A test should pin this down so regressions are caught.

Today MapScreenTest exercises restoring the saved map view and other paths, but nothing covers choosing a country. When onGameConfigured is called with an empty country code, the map's polygon country code is probably left empty and a list dialog is shown. A choice in that dialog should then set the code on the MapSurfaceView. I want a test that starts MapFragment, reaches the MapSurfaceView as the first child of R.id.amfm_ll_map, and configures the game with MapMarker.eventR and empty strings.

The test should first assert that getPolygonCountryCodeSetMap returns an empty string. That separates "nothing chosen yet" from "chosen". It then takes the ListView dl_lv_list from ShadowDialog.getLatestDialog(), clicks position 0, and idles the main looper, since the handling is probably posted. I check the result against the pattern L_ followed by capital letters rather than a fixed code. That way the test does not depend on how the list is sorted. Only the test file changes.